The own-account screen talks to its view model through a loose set of methods and properties with inconsistent names: some loads are called "reload", one is "start", one is "show", some live-data getters look like plain getters, and the user id is a bare property. The screen and its presenter should see the account model through one clearly defined, consistently named surface. That makes it obvious what the screen relies on, lets another implementation or a test fake stand in, and keeps the screen's behaviour exactly as it is today.

Today AccountFragment calls its view model through a mix of styles. Loads are `reloadAccount`, `reloadPhotos` and `startTeamoTest`. Notices go through `showNotice`. Observable state comes from getters like `getLoadingState`, `getAccountPhotos`, `getPremiumServices`, `getDatingFields`, `getVisitedCountries`, `getPromos` and `getRedirectionEssence`. Setup is `handleArguments`, acknowledgement is `onRedirectionHandled`, and the user id is read as the property `userId`. Nothing in the names tells a reader which calls trigger work and which return something to observe, and the fragment is tied to whatever the concrete view model happens to expose.

I want a single interface describing the model as the screen and its presenter see it, with AccountViewModel implementing it. I'm adopting a naming convention along the way. Anything the fragment calls to load data is `load…` (`loadAccount`, `loadPhotos`, `loadNotice`, `loadTeamoTestNotice`). Every observable-state getter the fragment uses ends in `Live`. Setup is `initialize(arguments)`, the redirection acknowledgement is `clearRedirection`, and the user id becomes `getUserId()`, because an interface method reads more uniformly than an abstract property here. I considered adding only the interface and keeping the old names, but that would freeze the inconsistency into the contract. Renaming once, while the fragment is the main caller, is cheaper. Some of the `…Live` getters return `StateFlowBool` rather than `LiveData`. That type's name is unclear to me, but the fragment still observes it with `observe`, so the call sites only change by name.

The fragment's behaviour must not move. The redirection observer stays bound to the fragment lifecycle (`this`), not `viewLifecycleOwner`, so a redirection is dispatched once per fragment and not per view recreation. `clearRedirection` still runs after every branch, including PHOTO when `getRedirectionPhotoId()` is null, so a new observer never replays the same redirection. In `onStart`, the account is still reloaded only when `getLifecycleState().needsUpdate()` says it is stale. The retry button on the error page now calls `loadAccount`. The photo-result path still falls back to reloading photos when there is no result to apply. In the PromoService branch, TEAMO_NOT_PASSED now calls `loadTeamoTestNotice`. That name is more honest about what it does, since it fetches a notice rather than starting anything on screen. The VIP notice path keeps treating a mapped status as "shown" as soon as `loadNotice(it, true)` is called.

The ordering in `bindViewModel` matters: `initialize(arguments)` must still run before any of the `…Live` observers are attached, as `handleArguments` did. `getRedirectionPhotoId()` returns `Long?`, so the existing `.toLong()` becomes redundant. It is harmless, and I'll leave it rather than widen the change.

Beyond this file, AccountViewModel has to implement the interface and take on every new name. The presenter and any other caller of the old names will need the same renames, and I still need to check those. The fragment's view-model field probably wants to be typed as the interface, so that the compiler enforces that the screen uses nothing outside the contract. Members the fragment doesn't touch yet, such as the balance, VIP status, MTS financial status, travels, promos refresh and navigator getters, also go into the contract, because the presenter or other parts of the screen probably rely on them.

For tests, a fake implementation of the contract should let me check several things. A PHOTO redirection without an id still calls `clearRedirection`. UPLOAD_PHOTO and PHOTO pass `getUserId()` to the navigator. The retry button and a stale `onStart` each call `loadAccount`, and a fresh `onStart` doesn't. `initialize` is called before the observers receive values. TEAMO_NOT_PASSED calls `loadTeamoTestNotice`. Beyond those, the project compiling against the interface is the main guard against a missed rename.